The measurement order form validates its steps in the wrong places. The address step should ask only for the one-line address the user types. Street, city, state, zip and customer name belong to the property step, and recipient should require only the e-mail. Users are currently blocked or misdirected on the wrong step.

Right now `findMissingField` checks street, city, state and zip on STEP_ADDRESS. STEP_PROPERTY only checks `residential`, and STEP_RECIPIENT checks `customerName` and `email`. The screen is changing so the address step holds a single free-text field, `addressField`, which the fragment prefills from ARG_ADDRESS. The broken-out address parts and the customer name are filled on the property step. So the address step should require only `addressField`. The property step should require residential first, then customerName, then street (reported as "street" although it reads `address`), city, state and zip. Recipient keeps only email.

I keep the order of checks deliberate, since the first missing field is the one named in the error. Blank-only values still count as empty through `empty`. The flow test has to move: the city-missing case now runs on STEP_PROPERTY and needs a customer name set. `fillAddress` also sets `addressField`, and customerName is set before leaving the property step. A test should pin down which step stops the user and which field name comes back.